The radio-button property widget still targets the old property-widget base and the old widget and context API, which the project is moving away from. It needs to follow the same base and calls as the checkbox, edit and combo widgets. That way all property widgets build against one API and behave the same way.

PropRadioButton extends AbstractPropWidget today. It sets the button's label from the check's descriptions with setText, and marks the button with setSelected when the property's string equals the button's value. For a transactional button, it runs the write through owner.perform with an IPropertyContext.Action. The sibling widgets PropCheckBox, PropEdit and PropCombo are moving to PropWidgetBase, so this class has to move too.

In those siblings, setSelected becomes setOn, the text setters become localizeIfNeeded, and perform becomes runWithAction. I apply the same renames here rather than keep a bridge back to the old calls. The selection logic stays as it is: the label is still only set when indexOf finds the value (index >= 0), and resumeEvents after the update stays in its finally block. The transactional path should still restore the old value on failure before the error is rethrown; I still need to confirm that runWithAction keeps that behaviour. A test should check that only the button holding the property's value is on, that an unknown value leaves the label unchanged, and that a failed transactional set restores the old value.